Several screens in the home module, including the delete/select group members screen, cannot be opened by path through ARouter because they are not registered as routes. Navigation to them silently fails. The same screen's selected-members strip should reflect the members actually chosen from the current list. When adding members from the group members screen, the add screen should also know which group it is working on. Each of these screens should open by route and show the right data.

DeleteMembersActivity already uses ARouter's @Autowired for its type field. That only makes sense if the activity is reached through ARouter, yet the class carries no @Route. The same gap exists on GroupMembersActivity, SearchActivity, SingleChatDetailsActivity, HomeUserTaskActivity, the group name and description editors, and GroupDescriptionActivity. I'll annotate each with @Route. The path strings should come from ARouteConstants.Home rather than inline literals, so callers and targets share one definition. Those constants probably need to be added in libcommon, so I still need to confirm they exist there.

In the item click handler, the selection strip is rebuilt after every toggle from mGroupMembersAdapter.getSelectData(). I'm changing that call to pass membersInfoList, so the selection is derived from the list the screen actually holds. The adapter method's signature must change to match, and any other callers of getSelectData need a look. The strip is still rebuilt wholesale via setNewInstance rather than updated item by item, and it is scrolled by Integer.MAX_VALUE to its far end. Edge cases worth checking are deselecting the last member, which should leave an empty strip, and the first selection.

In GroupMembersActivity, the add placeholder navigates to AddGroupMembersActivity with request code 201. That code must match the check in onActivityResult. It doesn't forward targetId, so I'll add it with withString. A test should check two things: each screen resolves through its route path with its autowired fields filled in, and toggling members updates the strip to exactly the selected set.